The filter-and-sort test checks that the dearer Softhome set comes first by where each title appears among the screen's flattened texts. That order follows the view tree, not necessarily the list order users see. The test should check the list's own ordering, so it neither passes nor fails by accident.

Right now the test gathers every text under R.id.container with JobSupport.texts, then compares the indexOf positions of "Percale Sheet Set Queen" and "Cotton Bath Towel Set". That shows the order of TextViews in the view hierarchy. A RecyclerView does not promise that its child views sit in adapter order: rows can be recycled, reattached or re-laid out after the search runs again. So the index comparison says little about the sort the user sees, and it can break for reasons that have nothing to do with sorting.

I'll find the RecyclerView under the container with JobSupport.first. For each title I'll take the row view holding it and ask the list for getChildAdapterPosition, then assert the towels come after the sheets. This tests the adapter's order, which is the real sort result. The "2 results" check against the flattened texts stays as it is. The old `sheets >= 0` guard goes away, so a missing title has to fail inside the row lookup. I need to check how JobSupport.row behaves when no row matches; a null there could give NO_POSITION and an unclear failure. Keeping after.toString() as the assertion message still shows the texts when the test fails.